Every music hub screen identifies itself to NavigationManager with a bare number, such as 15 here. Each screen repeats that same number in its options-menu check. Nothing ties the number to the screen's name, so a typo or renumbering silently breaks menu handling. The screens should refer to named screen identifiers instead.

In onResume, GenresArtistTopTrack calls NavigationManager.setCurrentScreen(15). In musicHubOnOptionsItemSelected it then acts on the menu broadcast only when currentScreen == 15. The two literals have to agree, and the code gives no clue which screen 15 means. The other screens have the same pattern: PaymentInfo uses 21, GenresAlbumDetail 13, ArtistTopTrack 6, AlbumDetail 4, and some also call gotoScreen with raw numbers. I am replacing these with named constants on NavigationManager, one per screen. I chose that home because it already owns setCurrentScreen and gotoScreen and is where every screen looks. A constant local to each activity would not stop two screens from drifting apart. For this screen, SCREEN_GENRES_ARTIST_TOP_TRACK goes in both places.

The constants must keep the old integer values, or the routing inside NavigationManager, which I still need to check, would change. So SCREEN_GENRES_ARTIST_TOP_TRACK must equal 15. A test should confirm that, after onResume, a menu broadcast for this screen still reaches the submenu_add_to_my_album branch.